The upgrade panel crashes for units that list many stats. The panel has room for only 15 label rows per column. A unit that produces more than 15 labels makes row lookup throw an IndexOutOfBoundsException when the panel opens, and the same problem affects the right-hand column. The panel should display every label that any unit can produce, without crashing.

The UpgradePanel constructor builds a fixed set of LabelViews for each column, spaced 44 px apart and counting down from the slot's y. There are 15 rows in leftRows, built at leftSlotPos, and 15 built at centerSlotPos. addLabel takes the next row index from leftTexts.size() and calls leftRows.get(row). addStatRow probably indexes its rows the same way. So the 16th label for a unit overruns the list and throws. The rows are pre-allocated, and their positions are recomputed from the row count, so nothing grows the lists at runtime.

The simplest fix is to raise the pool to the largest number of labels one unit can produce, which I count as 22, and to do it in both constructor loops. Growing the lists lazily inside addLabel would also work. But the positions are tied to the constructor loop and the comments, and keeping a fixed pool matches how the panel is already built. I also need to update the comment on addLabel, which currently documents the crash. Rows 16 to 22 extend further down, so I should check that they still fit the scroller's area. A test should open the panel for the unit with the most labels and assert that no exception is thrown and that all of its labels are filled.